Three spots in GameScreen carry local variables that only copy another value: the packed flags byte in the save routine, the sine term in the slide-angle computation, and four aliases of the line end points in the grid-cell intersection test. The aliases called `ln_minX`, `ln_maxY` and so on are misleading. They hold `x1`, `y2` and the others unchanged, not minimum or maximum values, and one condition already mixes the two naming styles. I want these spots to read directly, with no change to behaviour. Save files, slide motion and cell-intersection results must stay exactly the same.

The save routine builds `flagsPacked` as an int from a byte cast of the boss-stage bit OR'd with `shownHintBits << 1`, then passes it to `dataOut.writeByte`. The slide code computes `sinAng = (dy << 8) / radius` and then copies it into `unitSin`. The cell test in the grid loop sets `ln_maxY = y2`, `ln_maxX = x2`, `ln_minY = y1` and `ln_minX = x1`, and uses those names in the rejection test, the endpoint-inside test and the four `interpolateX`/`interpolateY` calls. The first rejection clause already uses `x1` and `x2` directly. No alias carries any transformation, so each one is indirection, and the min/max names suggest an ordering the code never enforces.

The fix is to inline all three. For the save byte I pass the cast expression straight to `writeByte`. The byte widens back to an int argument, and `writeByte` writes only the low eight bits anyway, so the output byte is unchanged. The existing comment about the cast keeping the low 7 bits of `shownHintBits` stays where it is. For the slide I assign `(dy << 8) / radius` directly to `unitSin`. `cosAng` has to stay, because `unitCos` is `0 - cosAng`. For the intersection I replace every `ln_*` with the matching `x1`, `y1`, `x2` or `y2`, keeping argument order exactly as it is: x1, y1, x2, y2 into the interpolators.

I could instead rename the aliases to something accurate like `startX`/`endX`. But they would still be pure copies of existing locals, and using the real names makes the rejection test consistent with its first clause. Sorting the end points so that "min" and "max" become true is another option, but it would change the order passed to the interpolators and might alter rounding. That is outside a no-behaviour-change cleanup.

Before removing anything I need to check the rest of each block. `sinAng` must have no later reader in the slide loop body, and `ln_*` must not be used after the nested `if` chain in the cell loop. I expect neither is, but I have to confirm it. Otherwise the compiler will flag it, which is at least a safe failure. The asymmetry in the last border check is left alone: it uses `t <= cellDownY` where the others use `<`. Nothing needs to change outside these three sites.

A test should pin behaviour rather than structure. Saving a state with `inBossStage` on and off, and with `shownHintBits` values that set high bits, should produce byte-identical output. Slide displacement for a few fixed `dx`/`dy` pairs should match the previous results. The cell-intersection results should match for lines going left-to-right and right-to-left, lines with an end point inside a cell, lines crossing only a border, and lines lying exactly on the right or bottom cell edge.